Several screens call Radio.RadioButton with parameter names it does not accept, so they do not compile. Some give the selection as isSelected or isChecked, the icon type as selectedIconType, typeOfIcon or selectedIcon, the item as radioItem, and the callback as onClick, onSelectionChanged or onCheckedChange. Some leave out arguments that are required today, and some pass size as a Dp edge length instead of a RadioButtonSize. RadioButton should accept all of these forms and behave the same as the canonical call, so the screens build without editing each call site. Badges, alerts and bottom sheets need the same treatment.

Today RadioButton in the Radio object requires size as a RadioButtonSize, plus iconType, selected, error, item and onChecked. Only color and testTag have defaults. A screen that names any of these differently, leaves one out, or passes a Dp where size expects a RadioButtonSize fails to compile. I want every such call to map onto the single code path that already exists. The when block keeps its rule that a selected item never shows the error look, and I leave it alone.

I make the canonical parameters other than error nullable with defaults, give error a default of false, and add each alias as an optional parameter. Inside the function, shadowing locals resolve them in a fixed order: the canonical name first, then the aliases, except for error and color, where the aliases come first. The fallbacks are RadioButtonSize.LARGE, SelectedIconType.ICON_OK, not selected, RadioItem(0, "") and a no-op onChecked. The two colour aliases override color. textForUnSelected and visibility override error, and it is unclear what those names mean at their call sites. Before I rely on that mapping, I should check that they really carry the error state and not something like visibility.

For iconSize, I look for a RadioButtonSize entry whose size equals the given Dp and fall back to LARGE when none matches. That assumes the enum exposes a Dp property called size, which I need to confirm. An odd edge length silently becomes LARGE rather than a compile error. That is acceptable for now, but a test should record it.

The harder case is screens that pass the Dp under the name size. One parameter cannot take both RadioButtonSize and Dp, and I do not want to change the type of the canonical size. So I add an overload whose size is a Dp and which requires isSelected and item. It forwards to the main function through iconSize. Because the overload requires a Dp size, calls without size, or with a RadioButtonSize, still resolve to the main function. I should still compile the real call sites to confirm none of them becomes ambiguous.

A test should pin down the size lookup for each enum entry and the LARGE fallback. It should also cover the precedence when a canonical name and an alias are both given, and the defaults when everything is omitted. Finally, it should check that a selected item with error set still renders as selected. The Badges, EvmerelAlert and EvmerelBottomSheet entry points get the same alias handling, and each screen's calls need a compile check against the new signatures.